The train/driving-school screen goes wrong when location doesn't work. If the user denies the location permissions, the address never appears and the school list never loads, so the screen just stays blank. If the first location callback is a failed fix, its meaningless coordinates are stored and used to load the list. A real fix that arrives later never corrects the list. The location client also keeps running after the screen is closed.

Wanted behaviour: a denied permission or a failed fix should show "定位失败" and still load the school list without coordinates. A later good fix should update the address and reload the list once. Location updates should stop when the screen is destroyed.

Today onRequestPermissionsResult only acts when PermissionUtil.verifyPermissions succeeds, and then calls initLocation. On denial nothing runs. AnotherTask never gets an address and getData is never called, so both the address and the school list stay empty. In MyLocationListener, when a location comes in, its longitude and latitude are written into obj whatever getLocType says. While isFirstIn is true, the address string is shown and getData is called with those coordinates. After that, isFirstIn is false and later fixes, about one per second, only refresh obj. So if the first callback is a failed fix, obj gets bogus values and the list is requested with them. A good fix a second later updates obj but never reloads the list or the address.

The root cause is that "first callback" is being treated as "first real position." I'll decide whether a fix is good from getLocType. I'll count TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as real positions, and only then write the coordinates into obj. A failed fix leaves whatever obj held. I could move the isFirstIn reset so it only happens on a good fix, but then the screen would show nothing until a good fix arrives, which is the blank-screen problem again. Instead I keep isFirstIn for "show something on the first callback" and add a separate located flag meaning "the list has been loaded with real coordinates." The refresh condition becomes isFirstIn or (good and not located). A failed first callback shows "定位失败" and loads the list with empty strings. The first good fix afterwards shows the address and reloads with real coordinates, once.

Edge cases I need to walk through. If the first fix is good, located becomes true and nothing reloads later. A failure after a good fix neither overwrites obj nor reloads, because good is false. Repeated failures after the first do nothing more, since isFirstIn is already false and good is false. On permission denial I show "定位失败" and call getData with empty strings, which mirrors the failed-fix path. I still need to check that getData and the server request cope with empty latitude and longitude. I also need to check what the click handlers do with obj's coordinates while they are still unset. The existing else branch for a missing location shows "定位失败" only. I'm not changing it here, but it's worth a look to see whether the list also loads on that path.

Separately, mLocationClient is started in initLocation and never stopped, so it keeps firing into a dead activity. I'll add onDestroy to stop the client and unregister mLocationListener, with null checks because on denial initLocation never ran. super.onDestroy goes last.

A test should pin down several cases. Denial shows "定位失败" and triggers one getData with empty strings. A failed fix then a good fix gives exactly two loads, the second with the good coordinates. A good fix followed by a failed one leaves obj's coordinates unchanged and does not reload. Destroying the activity stops the client and unregisters the listener without crashing when location was never initialised.